The width-adjustment helpers in ModIconCommand, which recenter action states, classifiers and similar presentations after an icon change, put explicit (double) casts on the old center coordinates from Pnt2d. They look like a leftover and raise redundant-cast warnings. I'd like them cleaned up so the position arithmetic reads plainly, with identical behaviour: left-edge or right-edge anchoring, and the partition clamp, must produce the same coordinates as today.

Each helper reads oldCenter from p.getLocation(), works out a new width, and builds a new Pnt2d. The left-anchored ones use oldCenter.x - oldWidth / 2 + newWidth / 2. The right-anchored ones use oldCenter.x + oldWidth / 2 - newWidth / 2, and in the partition case the result is raised to at least the x of the partition's first swimlane presentation. Every one of them casts oldCenter.x and oldCenter.y to double first. The coordinates are probably doubles already, so those casts do nothing and just add noise.

I plan to drop the casts and leave everything else as it is: the anchoring formulas, the Math.max clamp against the first ISwimlanePresentation, and the untouched y passed through. There is one thing to confirm before relying on that. Because newWidth, and likely oldWidth, are doubles, the x expression would still be evaluated in double even if Pnt2d's fields turned out to be some other numeric type. y is passed straight to the constructor, so it would simply widen. I still want to check Pnt2d's field types and constructor. If there is an overload that takes a narrower type, removing the cast on y could choose a different constructor. I'm not adding a new helper for the repeated left/right formula, because the goal is only to remove clutter.

No callers change. A test should pin exact coordinates: the worked example in the comment (center 100, width 40, new width 80 gives 80), a zero new width on the left-anchored path putting the center on the old left edge, the clamp raising x to the partition's first swimlane presentation when right is smaller, and y staying unchanged in every case.